ChestItem holds one field that is reachable under two names, getRarity/setRarity and getType/setType. In the simulator the value is a kind name like "gold", not a rarity. It should be called type everywhere, with one accessor pair, so readers stop mistaking it for a rarity.

Right now ChestItem stores a field called rarity. It exposes it through getRarity/setRarity and also through getType/setType, which are aliases for the same field. The simulator grid adapter reads getRarity() and builds a drawable name like "ic_gold_chest_small" from it, so the value there is clearly a kind name. The cycle list adapter compares the same field against codes "0" to "2". Calling both of those "rarity" is misleading. I'll rename the field to type and drop the rarity accessors rather than keep both pairs, because two names for one value is exactly the confusion.

Every caller of getRarity/setRarity has to move to getType/setType: both adapters, ChestRepository's CSV loader, and the test's assertion. Comments and local names follow, and I'll also rename uri to drawableName, since it holds a resource name, not a URI. The behaviour stays the same, including getIdentifier returning 0 for an unknown name. The test should still check that the second CSV row loads with type "1".